When the vertex remark screen saves a vertex, it posts its "vertex updated" event using bare numbers for the event's target and type. The same numbers are repeated across the app's senders and subscribers, so it is hard to see which event this is and easy for one place to drift from the rest. The post should refer to the shared, named vertex event identifiers, and the event subscribers receive must stay exactly the same.

In VertexDetailRemarkFragment, the method that posts the vertex-updated event builds a TargetInfo through StringHelper.logAndCreateRequest. It then sets target to 69888 and type to 69634 by hand, puts the saved wrapper's JSON in data, and posts it on EventBus. Subscribers match on the target/type pair, so these numbers are effectively a contract. Other screens post the same pair the same way, for example VertexSubitemDisplayActivity, VertexSearchActivity and VertexDetailLinkFragment. Nothing in this fragment connects the numbers to their meaning, and a typo would fail silently because no subscriber would match.

VertexEvent in the data-center module already groups these identifiers, so I'll import it. I'll use TARGET_VERTEX_COMMON and TYPE_VERTEX_UPDATED rather than declare local constants, which would just copy the same numbers again. The payload and the logging stay as they are. The main risk is that the constants might not equal 69888 and 69634, so I need to check their values. A test should post from this fragment and assert that a subscriber matching VertexEvent's target/type pair receives the wrapper JSON.